The view lookups in the login-related screens, the guidance pager and the club editor fragment still wrap every findViewById result in an explicit cast. The wanted outcome is uniform, cast-free view binding across these screens, which cuts noise and redundant-cast lint warnings.

In BindPhoneActivity.onCreate, mEtPhone and mTvRegionCode are filled by casting findViewById results to EditText and TextView. The same pattern repeats in the sign-up, logon, password-reset and guidance activities and in ClubEditorFragment. With findViewById declared generic, the compiler infers the view type from the field or local it is assigned to, so the casts are redundant. I am removing them rather than adding a helper wrapper or moving to view binding. That would be a larger change for no behavioural gain.

The edge case is a lookup whose result is used directly rather than assigned. There the target type cannot be inferred, so the cast has to stay. That is why the cast on SeePasswordToggleView in the password-reset screen, where setEditText is called on the result inline, remains. The fragment's own findViewById helper probably has to be generic too, which still needs a check. Behaviour is unchanged, so a compile plus a smoke run of each screen is enough verification.